The generated binding classes call ViewDataBinding through helpers named `m` and `i`. These names say nothing about what they do, which makes the inflate and bind paths hard to read and hard to check against the data-binding API. The static inflate and bind entry points should instead call ViewDataBinding methods named for what they do, in every binding class at once, and their behaviour should stay the same.

Right now ActivityRegisterBinding's deprecated static factories forward to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)` for inflation and `ViewDataBinding.i(component, view, layout)` for binding. The result is then cast to the concrete type. What these one-letter methods actually do is unclear from their names. The argument order suggests `m` inflates a layout and `i` binds an existing view. I'll point these calls at `inflateInternal` and `bind`, keeping the exact argument lists and the casts. The two-argument inflate still passes a null parent and attachToRoot false, so its comment stays accurate.

Only the callee names change, so this is not something to fix one class at a time. Every binding class uses the same pair, including ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding. They all have to switch together, or the build breaks wherever a caller still uses a name that no longer exists. I still need to check that ViewDataBinding declares `inflateInternal` and `bind` with exactly these parameter orders. A test should inflate a few of these layouts through both inflate overloads, then rebind the root view. It should assert that the returned objects are the expected binding types and that the root is attached or detached as requested.